Preference files across the app are opened with a bare literal 0 as the mode, and the same goes for at least one intent flag written as a raw number. A reader has to know or look up what 0 means. The calls should say their intent plainly and keep the same behaviour.

The text-size menu listener calls getSharedPreferences("htmlshow", 0) and reads "txtSize" from it, falling back to the small text appearance style. The 0 is the private file mode, but nothing at the call site says so. The same bare 0 shows up for "htmlshow" in the other menu listeners, ContentShowView, ContentLoadTask and the choice listener. It also appears for "login" in HashUtil and AdvStartupRunnable, and for the default preferences in CheckNewService. I'll replace each with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value is identical, so storage and reads don't change, and that is the edge case that matters: existing saved settings must still load. I could wrap all of this in a helper, but that would only hide the mode again, so I'm writing the constant in directly.

The nearby raw 1073741824 in ContentLoadTask becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Its comment wrongly says keepHistory when the condition checks newTask, so I'll correct that too. The test in ContentTest should use the same constant. It should confirm that menu choices are still written to and read back from "htmlshow", and that content reloads from page one.